The background sync service never refreshes the region table. The region version check goes to the user-description update endpoint instead of the region list endpoint. The sync should query the region list with the stored version, so users get current region data.

In the region sync method, SyncDataService reads the stored region version from SharedPreferencesUtil. It then calls UserApi.setDescription with that version, the "SyncDataService" tag and a RegionSyncCallback. The comment beside the call says it sends the stored version and that, on success, the callback replaces the region table and saves the new version. Sending that request to the description setter is wrong. The server probably treats the version string as a profile description and returns nothing the callback can parse as regions, so the table never updates.

The fix is to route the same arguments through MapApi.getRegionList and to import MapApi in place of UserApi, which nothing else in this file appears to use. RegionSyncCallback stays as it is. I still need to confirm that getRegionList exists with a matching signature and that its response shape fits what the callback expects. A test should check that a sync sends the stored version to the region list request and that a successful reply updates both the table and the saved version.